The HA click tracking in the moment bottom binder has fallen out of step with the rest of the app. Its like, favourite, share, comment-icon and live-room like/unlike reports still use older page-lookup and id-parsing helpers, and they hold the click params under a type that no longer fits what the param builder and click-log factory work with. Other binders and activities are being moved to one shared set of tracking helpers. This binder should do the same, so it builds and reports pages and ids the same way everywhere. Every report must keep its current content text and its object and refer fields.

This binder has six private reporting methods. Four of them, for agree, favourite, share and comment icon, build a click param from a content string. They create a click log from the current page and the refer page, set objectId from the moment id and objectType to 8, set refer to 16, and set referId from getObjectId(). The other two report the live room's like and unlike. They put status_int into a map, pass it to the five-argument createClickParams, and set refer to 17. Each report sits in a try/catch that prints the stack trace, so a tracking failure never reaches the click handler.

The trouble is that the code mixes three things the rest of the project is leaving behind. It holds the click params in a Param local, it finds pages with getCurrentPage/getReferPage, and it parses ids with parseId. The sibling binders are all being moved to getCurrentPageByContext, getPreviousPageByContext, getParseIntSafety and createClickLog. Those siblings include the other MomentBottomBinder, both MomentHeaderBinders and ColumnIntroduceActivity. They used to call several different helpers: create, createLog, getPageName/getPageId, getPreviousPage and formatId. If this file is left alone it will probably stop compiling once the old helpers go. It would also keep a second way of working out the refer page, which is how reports drift apart.

I'll keep every method's structure exactly as it is. Only the helpers change, and each local is retyped to JSONObject. Probably createClickParams yields a JSONObject and createClickLog takes one, so naming the local by its real type is cleaner than keeping a Param alias. That means a new org.json.JSONObject import. I won't merge the four nearly identical reporters into one helper, even though the comment already notes they differ only in content text. Keeping the shape keeps this change a plain migration and matches how the sibling binders are written. createClickLog stays as the factory because this file already uses it, and it is also the call the other files move to.

The live-room methods need the same page-helper swap, and the pageTime and pageRef locals keep their names. Their refer value, the status_int map and the content strings must stay as they are. One thing I still need to check is whether getPreviousPageByContext gives the same value getReferPage did. If the "previous" page means something else, reports from this binder would carry a different refer page afterwards. That matters for anyone comparing the data before and after.

The edge case I care about is getObjectId() returning null when the binder has no arguments. The existing comment counts on the try/catch for any parse failure. The name getParseIntSafety suggests it handles null or non-numeric input without throwing, but I still need to read it. If it returns a fallback value, the log still goes out with that referId and is not dropped. That changes behaviour in a way I should know about. The same applies to a malformed momentId. Either way the catch stays in place, so a failure cannot break the like, favourite or share action itself.

A test should pin down each reporter's output. It should check the content text ("点赞"/"取消点赞", "收藏"/"取消收藏", "分享", "评论icon", and the two 主播厅 strings), objectType 8 and refer 16 for the moment reports, and refer 17 with status_int in the params for the live-room ones. It should also check that objectId and referId come from the parsed moment id and object id. One case should run with a null object id, to record whether a log is still sent and what referId it carries.